The update check compares version strings as plain text, so a newer release like 2.10 looks older than 2.6 and users on 2.5 or 2.9 are never offered it. The update prompt and the enabled update button in the dialog should follow real version order, so that each dotted part is compared as a number.

Today `checkNewVersion` decides whether to send message 293 with `localVersion.compareTo(v)`. It does this both on the fresh fetch and on the cached `remoteVersion` path. That is a lexicographic String comparison, so "2.9" sorts after "2.10". The dialog's update handler does the same when enabling `button_ok`. I want one numeric comparison that both places use. I'll put a package-visible static helper on `AppVersion` so the handler can call it without an instance. It splits both strings on dots and walks up to the longer length. Each part is parsed as an integer, and the first difference decides the result.

There are edge cases. A missing part counts as 0, so "2.5" equals "2.5.0". A part that isn't all digits, or is longer than nine digits, also falls back to 0 instead of throwing from `parseInt`. That is lenient but keeps the check from crashing a background thread. The server test should serve 2.10 against local 2.5 and assert that the dialog shows "最新版本2.10" with the button enabled. Against the old comparison this case would go wrong, because "2.5" sorts after "2.10" as text.